Screens built on the shared base activity cannot use its helpers the way their code is written. They read the view binding and the current activity as properties. They also call the tab helpers as plain functions that take the tab view, and set up tabs by passing the pager in. Some also use the names activateTab and deactivateTab. Today those call sites do not compile, which blocks the screens. The base activity should support these call styles and keep the existing tab behaviour unchanged.

Right now the base activity exposes the binding only through getBinding(), and the activity only through getActivity(). The tab helpers are member extension functions: ViewLayoutTabBinding.selectTab(), ViewLayoutTabBinding.deselectTab() and ViewPager2.setupTabs(...). A member extension can only be called with the base activity as an implicit receiver. It is also clumsy to call from Java, where the extension receiver becomes the first parameter. The callers pass the tab view or pager as an ordinary argument, so I'll make these plain member functions. Each body runs inside with(tabView) or with(viewPager), so tab, tabIcon and resources still resolve and the bodies stay unchanged. The text colours, the VISIBLE/INVISIBLE toggling that keeps the icon's space, and the page order 0, 1, 2 are all kept.

For property access, I'll turn getBinding() into a binding property. Keeping both would clash, because the property getter compiles to the same getBinding signature. The activity case is different, because getActivity() has to stay for existing callers. So the new activity property gets @JvmName("activityRef") on its getter to avoid the JVM signature clash, and it returns the same baseContext. BaseFragment gets the same treatment: binding becomes protected, its getBinding() is dropped, and a hostActivity property is added. activateTab and deactivateTab are thin aliases of selectTab and deselectTab for callers that use those names.

Every place that called getBinding() on the activity, or used the extension forms like tabView.selectTab() or viewPager.setupTabs(...), probably needs updating. Java callers of getBinding() still compile, since the property getter keeps that name. A test should check the following. selectTab and activateTab give the tab_selected_text colour and a visible icon. deselectTab and deactivateTab give tab_unselected_text and an invisible icon. setupTabs with a three-page pager still labels the first tab with the "all" string, in the same order.